The data-binding classes expose the bound view model under the name `NetCineVarviewModel`. This name is unclear and differs from the conventional `viewModel` variable. Callers should be able to set and read the model as `setViewModel`/`getViewModel` on every binding class, including the comment-list item binding.

Right now `ItemVideoCommitListBinding` holds its `ITEMCOMMENTVIDEOVIEWMODEL` in a `@Bindable` field called `mNetCineVarviewModel`. It exposes that field through an abstract `setNetCineVarviewModel` and a nullable `getNetCineVarviewModel`. The same odd name appears in the home-content, search-list and special-detail bindings. It is unclear what the prefix means. The fix is to rename the field to `mViewModel` and the accessors to `setViewModel`/`getViewModel` consistently across all of these bindings. A per-class alias or a wrapper method would leave two names for the same thing, so a straight rename is better. Types, nullability and the abstract-setter/concrete-getter split stay as they are.

The layout XML `<variable name=...>` entries probably need a look to confirm they match, because the generated subclasses, their setter implementations and any `BR` ids are driven by them. Every call site that binds a model, such as adapters and fragments, also has to switch to `setViewModel`. Doc comments that mention the old setter need updating too. A test should inflate a binding, call `setViewModel`, and check that `getViewModel` returns the same instance and accepts null.